The admin members test does not set members up the way real users arrive. It registers them on the server, approves one there, and then copies the server list into the repository. A real registration stores the member on the server and puts them at the top of the local list. Because of this, the test never checks the newest-first order the admin sees. It also never checks that a registration made while the admin list is open shows up in it. I want the test to follow the real registration path and to confirm, for approve, reject and delete, that the local list and the server agree.

Right now approveRejectAndDeleteMembersLocallyAndOnTheServer registers 9201, 9202 and 9203 on the server, approves 9203 with approveMemberHostingerSql and loads the filtered fetchMembersHostingerSql result through repo.updateLiveMembers. That order is the server's, so the first "Setujui" lands on 9201. The single "Tolak" only works because just one member is still waiting. I am replacing the seeding with a small store helper that does what the registration form does: register on the server, then call repo.register with Jurusan.NAUTIKA, the NRP as username and "rahasia" as password. The local list is then newest first. The first "Setujui" targets 9203, and the first "Tolak" targets 9202. Nothing is pre-approved anymore, so I take the first "Tolak" by index and no longer rely on a unique match.

Next I store 9204 while the admin screen is open and wait for "Anggota (3)". This checks that a registration made after a deletion joins the visible list and is not hidden by a stale snapshot. If the screen does not observe the repository's member list, the screen needs a look. I approve 9204 through the first "Setujui" and delete 9203, which is the second "Hapus". The count then drops to "Anggota (2)".

The assertions should pin both sides. Locally the members must be 9204 verified and then 9201 unverified, in that order, so I compare pairs of nim and isVerified. On the server I keep only NRPs starting with "92", because the old list of known NRPs no longer covers 9204. That list must be 9201 and 9204, in the order the server returns them. checkLoginHostingerSql must accept 9204 with "rahasia", which shows that the approval reached the server. I also need the Jurusan import. The same store-like-the-form seeding is worth using in the other tests that need a member known both to the server and locally, such as the reset-password test.